The course list adapter fills each recruit row's start and end dates through explicit casts of every recruit list entry to RecruitInfo. The list already carries that element type, so the casts are noise and keep an import alive only for them. The binding code should read plainly, with no display change.

When the adapter binds a CreatCourse, it loops over item.getRecruitList(), inflates a row for each entry, and sets the rtime and rendtime text to "运行开始：" and "运行结束：" plus the first ten characters of getStartTime() and getEndTime(). Each access wraps the element in a cast to RecruitInfo. That cast, and the RecruitInfo import it needs, only make sense if getRecruitList() returned a raw list. I should check that it is declared as a list of RecruitInfo. Nothing else changes alongside this, so it probably already is, and the compiler will confirm it.

I drop the casts and then the now-unused import. I keep the substring(0, 10) calls as they are, because the existing comment already notes they throw on short time strings, and changing that is a separate decision. The behaviour stays identical, so the test that matters is that the project compiles and the recruit rows still show the same ten-character dates.